The goods list shows rounded-off numbers. An item with 25300 participants reads "已有2.50万人参与" when it should read 2.53万. Prices lose their fractional part too: a price that should show two decimal places can come out rounded to a whole amount with ".00" added. The 万 and 百万 price labels have the same problem. Every one of these labels should show the true value to two decimal places. Users compare items by these numbers, so the displayed figures need to match the real data.

In the adapter's bind code, each value is built from a string (info.attendTimes times 1.0f, or info.price) and passed to the two-argument BigDecimal.divide(divisor, RoundingMode). That overload keeps the dividend's scale. "25300.0" has scale 1, so dividing by 10000 rounds the result to one decimal and gives 2.5. The later setScale(2, ROUND_HALF_UP) only pads it to "2.50", because the lost digit cannot come back. The comments above these lines even describe this one-decimal behaviour as intended. For the price values, the scale comes from info.price's string form. info.price is probably an integral amount in cents, since it is divided by 100. If so, its scale is 0 and the price, 万 and 百万 results are rounded to whole numbers before the padding.

The fix is to state the quotient's scale directly: call divide(divisor, 2, RoundingMode.HALF_EVEN) for cntNum, cntNum1, cntNum2, cntNum3 and price. Another option is to divide at a higher scale and let setScale do the rounding. That would still leave the result depending on the input's string form in the intermediate step, so I prefer fixing the scale in the divide call. I will also rewrite the comments so they say the division rounds to two places.

After this, the following setScale(2, ROUND_HALF_UP) calls do nothing, because the value already has scale 2. Rounding at two decimals is therefore HALF_EVEN, not HALF_UP. An exact tie such as 25250 / 10000 = 2.525 becomes 2.52, not 2.53. That is worth keeping in mind, and worth checking whether it is acceptable for the display. The threshold logic uses toInt on these values and needs at least 2 full units before switching to the 万 or 百万 label. I don't touch it, but its cut-over points should be rechecked now that the values carry real decimals.

A test should check that 25300 participants produces "2.53" for the 万 value and that a count in the millions shows two real decimals. For prices, it should check that an amount like 1999 becomes "19.99" and not "20.00", and that the price-in-万 and price-in-百万 values keep their hundredths.